Swiping a playlist row to the left deletes the song at once, through the list's drag helper. This fights with the row's own swipe layout, which has its own delete action. A row can vanish by accident while the user only wants to reveal that action. Swipes should belong to the row's layout alone, and removal should happen only through its delete. Drag-to-reorder from the handle must keep working.

Today DragSwipeCallback returns movement flags with UP | DOWN for drag and LEFT for swipe. Its onSwiped calls adapter.removeItem on the holder's adapter position. So the ItemTouchHelper claims left swipes and deletes the row. The class comment even says right swipes stay with the SwipeLayout. That split is the cause: two gesture handlers compete on the same row, and one of them deletes without any confirmation step. I could narrow the direction or add a guard in onSwiped. The cleaner fix is to give the helper no swipe directions at all, passing 0 as the swipe flags. onSwiped then becomes an empty override that the helper should never reach. Delete then lives only in the SwipeLayout, and I still need to check that its handler really removes the member.

I also change the constructor to take a DragStartListener. That way the callback is built with the screen that starts drags from the handle, and PlayListUser passes itself at the spot where it creates the helper. The class comment gets updated to describe this. Drag flags stay UP | DOWN, so reordering is unchanged. A test should pin down three things. A left or right swipe on a row no longer removes it through the helper. Dragging from the handle still reorders. Deleting through the SwipeLayout removes the right member.